The red-packet map's camera zoom is chosen from the minimum distance to nearby points. That distance is a fractional number of metres, but the zoom thresholds are whole-number ranges. Make zoom selection work directly on fractional distances, keep today's boundaries and first-match ordering, and give a sensible zoom for values such as 100.5 m.

The `when` that sets the zoom tests `minDis` against integer ranges in order, and the first match wins. The comment spells out the intended results: 250 m gives 14, 1500 m gives 12, 7000 m gives 10, and exactly 100 m gives 18. Anything outside every range falls to `else -> 17f`. The distance now coming in is probably a Float. Checking a Float against an IntRange depends on a cross-type `contains`, which is deprecated or will not compile, depending on the Kotlin version, and its handling of fractional values is unclear. I want each range's type to match the value it is tested against. Converting `minDis` to Int would drop the fraction silently, so I am rewriting the bounds as float literals instead. The same bounds, order and zoom results stay in place, including the overlapping ranges that start at 1000.

Closed float ranges leave no gaps between 10 and 1,000,000. A value just above 100 now lands cleanly in the 100f..500f branch. Anything below 10 or above 1,000,000 still gives 17. The callers that compute `minDis` need a check that they produce a Float. A test should cover the documented cases plus 100.5 → 14, 5 → 17 and 2,000,000 → 17.